Across the app, the shared logging class is imported under the alias `ErrorReporter` instead of its own name, `Logger`. Anyone searching for `Logger` usages misses these call sites, and the alias suggests a separate reporting component that does not exist. Every file should refer to `Logger` directly.

In this city search provider, `app.geo.Logger` is imported with `as ErrorReporter`. The two catch blocks, one around `CitiesDatabase.getInstance(context).database` and one in the search path, call `ErrorReporter.log(e)`. The alias works, but it hides the real type. Other files use the same alias with other members: `logException`, `report`, `i` and `instance.report`. So the aliased name misleads readers, and a grep for `Logger` misses every one of these calls.

The fix is to drop the alias from the import and rename each call to `Logger`, keeping the method names exactly as they are. Behaviour does not change. I have to apply this to every file that uses the alias, not just this one. Otherwise a leftover `ErrorReporter.` reference still compiles under that file's alias import and the alias stays in use. I also need to check that no file already has its own symbol named `Logger`, such as another logging import, that would clash once the alias is gone. There is no new behaviour for a test to pin down. A clean compile and a search showing no remaining `ErrorReporter` references are enough.